The typeface cache is declared as a raw Hashtable, so every lookup needs an explicit cast to Typeface and the compiler raises unchecked warnings. Make the cache type-safe and remove the needless temporary variable. Behaviour must stay the same, including returning null on load failure.

Today typeFaceCache is a raw Hashtable. getTypeFace declares a local tempTypeface before entering the synchronized block, then casts the result of typeFaceCache.get(fontFileName) to Typeface, assigns it to the local and returns it. The cast exists only because the map has no type parameters. Declaring the field as Hashtable<String, Typeface> removes the need for the cast, and the local can go too. The method can return the get result directly from inside the synchronized block.

I am keeping Hashtable and the explicit synchronized block rather than switching to a concurrent map. The block makes the check and the insert one atomic step, and the point here is tidy-up, not a redesign. The lookup still uses containsKey and the null return on failure stays as it is. The put inside the try block now has to fit the typed map; I believe it stores a Typeface, but I should check. Other classes are getting the same generics clean-up. A test should confirm that two calls with the same name return the same instance.